The activities' status-bar setup goes through `f8.h_2`, whose chained calls `h0`, `b0` and `C` say nothing about what they do. I want each screen to configure its status bar through the ImmersionBar library's named API, with the same look as today, so the code is readable and maintainable.

Right now `initView` in this activity starts with `h_2.h0(this).b0(true).C()`, and the other shop and mall activities use the same chain. The names are unclear. From how the chain is used, it probably builds a status-bar configuration for the activity, sets dark status-bar font, and applies it. The fix is to call `ImmersionBar.with(this).statusBarDarkFont(true).init()` directly and import `com.gyf.immersionbar.ImmersionBar` in place of `f8.h_2`. I won't add a project-level helper around it, because the library's own fluent calls already read clearly.

I have to keep each screen's boolean as it is. `PinTuanActivity` passes false, and `AddAddressActivity` also sets a title bar on `backButton`, so that becomes `titleBar(...)`. Other files also need the same import swap, and in three of them utility imports also move to `com.sytavo.hainanexpo.utils`. A check should confirm that the status-bar font colour on each screen is unchanged.